After switching to the Light Theme, the app recreates the category list screen and closes the old one. An upgrade bought from the new screen then fails to update it: the ad stays visible and the list stays unchanged. The purchase should update whichever screen is showing.

Choosing "Light Theme" starts a fresh CategoryListActivity and the first one is destroyed. The billing service is probably still bound to the first activity, through a listener or handler it registered at startup. Its purchase result then goes to a screen that is gone, so the live screen never hides mAdView or refreshes mListView. The fix I want is for the billing result to reach whichever activity is in front. Clearing the reference when an activity is destroyed is not enough, because then no screen would get the result at all. I still need to check how the service is started and shared between activities.

The test has to copy the real order of events. It opens the first screen, selects Light Theme, builds the second screen from the started intent, and destroys the first. Only then does it run the billing service and buy the upgrade from the new screen, accepting the dialog. It should assert that the ad view there is GONE and that its adapter shows 9 rows.